The user manager's public getString returns null whenever a key has never been saved. Code elsewhere that reads arbitrary keys through it wants the raw stored value, which is an empty string when nothing is saved. The null leads to null checks being scattered around, or to crashes and odd output where a string is expected. getString should hand back the stored value as-is. The typed getters (token, cookie, flags, share state, done-question ids, JSON objects) must still return null when nothing is saved.

Right now getString reads cache.getString(key) and turns an empty value into null, and its comment says it is null when unsaved. Every internal getter relies on that: getObject checks for null before parsing JSON, getShareState maps null to 0 before calling Integer.parseInt, and getToken, getCookie, getFirstOpen, getLaunchFlag, getCoursePopupShown and getDidQuestionIds hand null to their callers. So the empty-to-null mapping itself isn't wrong. It is just the wrong behaviour for the public, general-purpose accessor.

I'll split the two meanings. The public getString becomes a plain pass-through of cache.getString, and its comment will say it yields an empty string when unsaved. The old mapping moves into a private find, and every internal getter switches to find so its behaviour stays exactly as it is. I could change each external caller to wrap the null, but that spreads the same fix everywhere. Changing getString but leaving the typed getters on it would break getShareState, because parseInt on an empty string throws, and it would break getObject's null guard.

Callers of getString that test for null will need a look. After this change they receive an empty string, so a check like value == null no longer means "unsaved". Tests should cover both cases. getString on a missing key returns an empty string. getToken, getShareState (0) and getObject (null) on a missing key keep their current results. A saved non-empty value comes back unchanged from both paths.